Two components handled by the shared dispatching callback have names that do not match what they do. The one driving the Play-services availability check is named as if it detected ANRs, and the one mapping device integrity levels is named as if it bound deep links. This misleads anyone reading or extending the integrity flow. The classes should carry names that describe their integrity role, with no change in behaviour.

Today `DispatchingCallback` takes an `AnrDetector` in one constructor, which sets `signature` to 1. In `subscribe` it casts the component back to that type, and the outcome there depends on Play-services availability alone. Another constructor takes a `DeepLinkBinding` and sets `signature` to 0. In `apply` that component receives a `DeviceIntegrityStatus.IntegrityLevel`, and only a SECURE level moves on to the full integrity check. Neither type name says anything about this work. The logic is sound; only the naming is wrong, and it hides that both branches belong to the same integrity pipeline.

I plan to rename the classes themselves to `SafetyNetTask` and `IntegrityChecker`, not just add comments or rename local variables here. That way every call site reads correctly. The locals `detector` and `binding` keep their names, which is acceptable but could be tidied later. Because the constructors are overloaded by parameter type, I need to make sure the new types don't collide with any other overload's parameter type. The class definitions and every place that constructs these callbacks live in other files, so they also need renaming. Tests should confirm that each constructor still selects the same `signature` and that `subscribe` and `apply` emit the same results as before.